The unique email lead and unique WhatsApp lead analytics events in FirebaseAnalyticsLogger can crash the app. When the property is null, or has no property type info, reading the type title for the event label throws a NullPointerException. A contact action can then fail just because of analytics. Logging should never take down a lead flow. When the property type title is not available, the event should still be logged, just without the label. The other parameters and behaviour should stay as they are.

Right now both unique lead loggers build a bundle with the event category, listing page type and event action. Each then sets EVENT_LABEL from property.getPropertyTypeInfo().getTitleAlt1Lang1() without any null check. The email variant uses EMAIL_LEAD_UNIQUE and the WhatsApp variant uses WHATSAPP_LEAD_UNIQUE. If either property or its type info is null, the dereference throws before addDefaultParms, addPropertyDetailParams and logEvent are reached. So the event is lost, and the exception probably spreads into whatever UI code triggered the lead.

My fix is to wrap only the label put in a guard that checks both property and property.getPropertyTypeInfo() for null. When either is missing, the label is left out, and the rest of the bundle is still built and logged. I'm choosing this over returning early from the whole method. A lead event with no label is still useful for counting unique leads, while dropping it entirely would skew the numbers. I'm also not putting a placeholder string or an empty value in the label. That would mix a made-up value into the analytics data, and leaving the key out is more honest. The existing comment above each label line describes the missing check, so I'll rewrite it to state the new behaviour. I'll make the same edit in both methods so they stay consistent.

There is an edge case the guard does not cover. Both methods go on to call AnalyticsBundles.addPropertyDetailParams(property, bundle) with the same possibly-null property. I still need to look at whether that helper handles a null property. If it doesn't, a null property would still crash one step later. The same goes for a null getTitleAlt1Lang1(): putString takes a null value, so that path should be fine. The logged-in branch in addDefaultParms chains through getLoginUser().getProfile().getUserRoleEnum(). That chain is outside the scope of this change, but it's worth keeping in mind.

For tests, I want each method called with a property whose getPropertyTypeInfo() returns null. The test should confirm there is no exception, that logEvent is still called with the right event name, and that the bundle has no EVENT_LABEL key. A second case should pass a fully populated property and check that EVENT_LABEL equals the type info's getTitleAlt1Lang1(). A null property case is worth adding once the behaviour of addPropertyDetailParams with a null property is confirmed.